Tapping a match notification opens the live line screen with a different set of extras than opening the same match from the live list. The notification path also puts the match id as a plain string under the generic text extra. Both paths should hand the screen the same, consistent data, so a notification opens the match exactly as the list does.

In two branches of `MyFcmListenerService`, the code builds an intent for `LiveLineActivity` from `recentUpcomingMatchModel`. Each puts `matchId.toString()` under `Intent.EXTRA_TEXT`, then boolean flags under `EXTRA_REFERRER_NAME` and, in one branch, `EXTRA_SPLIT_NAME`, plus "TeamA" and "TeamB". The list screen opens the same activity with the id under "MatchID" and "TeamB" as a string, which is what the fragment test checks. The extra `EXTRA_TEXT` string is probably a leftover that either duplicates or clashes with how the activity now reads its input. I'll drop it in both branches and leave the flag and team extras as they are.

I still need to confirm that these branches pass the id under "MatchID" further down. If they don't, the activity would get no id. I also need to check that nothing in `LiveLineActivity` still reads `EXTRA_TEXT` for the match id. A test should build the notification intent and assert that it carries "MatchID", "TeamA" and "TeamB" the same way the list path does.